ReportFlagObserver extends and implements types with unclear short names (eg.n_2, dg.l_2), overrides a method called i, and returns rf.w_2.a. Readers cannot tell what it is. It should read as the standard Kotlin one-argument lambda that returns Unit, as the other observers in the app are meant to.

ReportFlagObserver takes each export-state Boolean, hands it to applyEmailSent, and returns a constant. The short names hide what it is: a Kotlin one-argument function with an invoke method that returns Unit. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return kotlin.Unit.INSTANCE. I use fully qualified names, which fit how the class already referred to the old types. The observers in the profile, DMS report and status report activities get the same renaming, so all of them follow one pattern.

The behaviour stays as it is. The cast to Boolean, the call to applyEmailSent, and the failure on unboxing a null value that the class doc describes are all untouched. The risk lies elsewhere. Whatever calls this observer, probably LambdaObserver, has to dispatch through invoke and not i, so that caller needs a look. A test should check that emitting true and false sets the activity's emailSent flag to match.